The generated page class for the view-logs screen is incomplete. Its rendering code writes the page's literal template text by position and resolves some classes by name at run time, but the class does not define either the fragment table or the name-lookup helper. The page therefore cannot be built or served. The fix should make the page complete and renderable. It must emit every whitespace fragment and the one HTML comment exactly as authored, at the positions the rendering code expects, so the view-logs output stays byte-for-byte unchanged.

The page class ends right after the service method releases its page context. The rendering code probably reads fragments as `__jsp_StaticText.text[n]` and resolves class literals through a static `class$` method. Neither is defined in this class, so I have to supply both. The same pair of members is probably also needed in the sibling page classes such as `_createOptions`, `_createMultiplexOMF` and `_createSource`. I'll keep this one in the same shape as those so all the pages read alike.

For `class$`, I'll use the one-argument `Class.forName`. It loads through this page's class loader and runs the target's static initializers, and I'll note both in comments. The method has to turn `ClassNotFoundException` into `NoClassDefFoundError` so callers need no throws clause. Only the message carries over and the cause is not attached, which I'll also document. I considered `forName` with an explicit loader and initialize set to false. I'm not using it because the callers expect ordinary class-literal behaviour, and that includes initialization.

For the text, I'll use a private static nested holder, `__jsp_StaticText`, with a `char[][]` of 260 slots filled in one static block. Indices 0 through 259 are all assigned. The holder is initialized only on first use and its static block runs once, so every request shares the same arrays. The alternative is to inline string literals at each write site. That would mean reworking the whole service method, and it would break the indexed addressing the code already relies on. The index is the contract: identical strings like "\r\n" in slots 1 through 4 must stay separate entries, because merging or removing one shifts every later fragment to the wrong place.

The content is mostly whitespace, and every character of it matters. Some entries mix tabs into the indentation, such as slot 7 (" \t\t\r\n\t ") and slots 101 and 102. Slot 71 starts with a run of spaces before its break. Slot 65 holds four CRLF pairs. Slots 138 to 140 use bare "\n" while the entries around them use "\r\n", so the output has mixed line endings at that point. I must not normalize that. Slot 137 is the only one with visible markup, "<!-- MessageBox for validation errors -->" followed by CRLF, and it reaches the client as written. I'll add comments warning against reindenting or converting tabs.

The edge cases come from the static block. All assignments sit in one try with a catch of Throwable that only prints to System.err. If an entry throws, say an index past the array size, every slot from that one onward stays null, and the page would probably fail later when it writes that slot. So the array size must match the highest index plus one, and anyone adding a fragment has to raise it first. The arrays are also mutable and shared, so I'll note in a comment that they must be treated as read-only.

A test should load the holder and check that `text.length` is 260 with no null slot. It should compare a few entries exactly: slot 0, the tab-bearing slot 7, the comment in slot 137, and the bare-newline slots 138 to 140. For the helper, the test should check that `class$("java.lang.String")` returns `String.class`, and that an unknown name throws `NoClassDefFoundError` carrying the original message. Ideally a render of the view-logs page should also match a known-good output byte for byte.